When sending a TDS cancel request fails, the connection's count of outstanding cancel requests still goes up. It also changes outside the connection lock. The count should reflect only cancels that were actually sent, and it should stay consistent when several threads send on the same connection.

Right now `TDSCancelRequest` increments `conn.numOutstandingCancelRequests` before it enters the synchronized block on the connection, and the existing comment admits this. If `writer.send()` throws a `UtilException`, the counter stays raised even though no cancel went out. Code that waits for cancel acknowledgements based on this counter would then probably wait for a reply that never comes. The increment also sits outside the lock, so two threads can race on it.

I'm moving the increment inside the lock, right after `setMessageType` and just before the send. I'm wrapping the send in a try/catch that decrements and rethrows the same `UtilException`, so the existing outer handler behaves as before. I prefer incrementing before the send over incrementing after it. That way a reader thread that sees the cancel response never finds the counter still at its old value. A test should make `send` throw and check that the counter returns to its prior value and that the exception still reaches the outer handler.